On the videos section screen, if the page is paused and then resumed (for example after switching apps), creating a new album from the Videos tab's "create folder" menu may not make the album appear. Users expect a newly created album, such as "Party", to show up in the list regardless of earlier pauses. This needs a regression test so the behaviour stays fixed.

The existing tests in AlbumsJobsTest drive Videos_Fragments_Activity and check album creation through helpers like tab, typeAndOk and album. None of them put the activity through a pause and resume before creating an album. A refresh that is only wired up in the first lifecycle pass, or a listener that is dropped on pause and not brought back, would go unnoticed. Only this test file changes, so I am adding coverage and not changing production code here. Whether the activity already handles this correctly still needs a look, and the test will answer that.

I build the activity with Robolectric.buildActivity and keep its ActivityController so I can call pause().resume() directly. I assign the activity to section so the existing helpers keep working. I move the ViewPager with id container to item 1 without animation, then idle the main looper so the fragment is attached. After the pause and resume, I pick R.id.item_create_folder through a RoboMenuItem on the "Videos" tab, enter "Party", confirm, and assert that album("Party") is not null.